The customer REST service has redundant conversions that obscure what the code does and trigger compiler and IDE warnings. There is a needless wrapping of a substring in a new String, String.valueOf calls on values that are probably already strings, and an explicit cast on a copy method's result. The same warnings are being cleared in neighbouring services. The goal is cleaner code with no change in behaviour: truncation, code-to-ID lookups and copy-then-load must work exactly as they do now.

Today CustomerRestService truncates the billing comment description with new String(description.substring(0, 300)) once it is longer than 300 characters. It looks up product group and stockroom IDs through HelperService.getIDByCode, passing String.valueOf(...) of the code. It also casts ca.makeCopy() to CustomerActivities before loading the stored state into caUpdate. Except when a code is null, none of these wrappers does any work. The substring is already a fresh String, and the cast is redundant if makeCopy is declared to return CustomerActivities. I still need to confirm that covariant return type before I drop the cast.

For the two lookups, String.valueOf matters only if the code is null. In that case it passes the text "null" into getIDByCode instead of a null reference. For the stockroom this cannot happen, because the call sits inside request.getStockroomCode() != null. The product group code comes from request.getProductGroupCode(), and nothing there checks for null. I should check whether getIDByCode treats a null code differently from the string "null", and whether getCode() really returns a String. If it returns some other type, removing valueOf would not compile, or would change which overload is picked.

Nothing else in this file needs to change. A test should pin three things: a 326-character comment still becomes its first 300 characters, the product group and stockroom codes still resolve to the same IDs, and the modify path still loads stored activities into a separate copy while ca keeps the request values.